The camera request code and the upload-finished message code in the trade post screen are written as bare literals (0x000001 and 1) in several places, even though a TAKE_PICTURE constant with that value already exists and is documented as serving both roles. A reader has to check by hand that the numbers match, and anyone changing one place could quietly break the camera flow or the upload commit. Every use should refer to the one constant, with no change in behaviour.

Today TAKE_PICTURE is declared as 0x000001, and its comment says it doubles as the camera request code and as the message.what the upload thread sends to the handler. Yet callCamera passes the literal 0x000001 to startActivityForResult, onActivityResult switches on case 0x000001, and the upload thread sets message.what = 1. A comment next to that assignment explains that 1 matches TAKE_PICTURE in handleMessage. The code only works because the three literals happen to equal the constant. Nothing ties them together, so that rule lives only in comments.

The fix is to use TAKE_PICTURE at all three sites and to reword the comments so they no longer mention the literal. I could add a separate constant for the handler message, since the two roles are logically distinct. But handleMessage probably already matches on TAKE_PICTURE, and the existing comment documents the shared use on purpose. Splitting them would mean touching the handler as well, so here I keep the single constant. Because TAKE_PICTURE is a static final int, it is a compile-time constant and remains legal as a switch case label. Case 0 for the return from LoginActivity is a different literal, and this change leaves it alone.

Behaviour does not change: the numeric values are the same, so onActivityResult still adds a photo only while fewer than 11 images are checked. The upload still ends in commit(). A test would check that a camera result with requestCode TAKE_PICTURE still reaches the photo branch. It would also check that the upload message still reaches handleMessage and calls commit() with the joined string.